Code that reads the current city from CityLocator does it inconsistently. Some callers use currentCity() and others use the bare currentCity property. Other call sites elsewhere still go through the older CityLocationHelper. We want every caller to get the current city the same way, using the locator's getCurrentCity() accessor, so the API has one clear entry point.

In this activity, the city field starts out as CityLocator.currentCity(). onBackPressed then compares the chosen city against a second currentCity() call, together with the empty text, image and tag checks, to decide whether there is an unsaved change. Other callers use the bare property form, so one concept is reached in two ways. The locator is moving to a single getCurrentCity() function, so the currentCity() calls here have to follow it. I am keeping the behaviour identical. The initial value and the back-press comparison should still ask the locator at that moment. The back-press check must not compare against a cached copy, because the located city can change while the screen is open.

The other callers that use either currentCity form (widgets, pushes, weather jobs, the crime map dialog) need the same rename. The city search screen also moves off CityLocationHelper. A test should confirm that with no edits and the located city unchanged, back closes without the draft dialog. It should also confirm that choosing a different city brings the dialog up.